Eating the special apple sets the eater's f_36078_ value to 5 on the server, but nothing pins what happens when the same finish-eating logic runs for a client-side player on a client level. The client result should match the server, so that the client does not end up with a different value than the server reports.

The apple test currently covers only the server path. A ServerPlayer eats the apple, and the test checks three things: the 1500-tick effect at amplifier 0, that f_36078_ equals 5, and that the apple is on cooldown. The item's finish-using method (m_5922_) also runs on the client when a local player finishes eating. Whatever it does to f_36078_ there is unchecked, so a client-side run that moves the value somewhere other than 5 would go unnoticed.

I want to pin the client outcome next to the existing server checks. I'll build a LocalPlayer on a client-flagged Level (the true argument) from the server player, which probably carries its state across. Then I'll call m_5922_ with a fresh stack and the client's own level and assert f_36078_ is still 5. Running it through the real item method, not a copy of its logic, keeps the test honest. This needs the LocalPlayer and Level imports. Whether the item code itself has to branch on the client side still needs a look once the test runs.